The sticker download list loads its thumbnails through a helper with an unclear name and wires row taps through an equally unclear holder field. It should load images and handle taps the same recognisable way the project's other lists do, so it stays readable and consistent.

Right now `onBindViewHolder` stores the item in `selectedItem`. It then calls `c_2.a(activity).a(selectedItem.getThumbnail()).a(holder.image)` to put the thumbnail into the row and attaches the click listener to `holder.a`. Neither name says what it does. Other adapters in the project, such as ArrangeAdapter, call `Glide.with(...).load(...).into(...)` and use `holder.itemView` as the tap target. So I'll make this adapter call Glide directly and drop the `c.b.a.c_2` import. I won't keep a wrapper, since nothing here needs one.

The riskier part is the click target. I'm assuming `holder.a` was the row's root view. I still need to check the holder constructor to confirm that. If it was a child view, moving to `itemView` would change the area a user can tap. After the switch, `a` may have no other users and could probably be removed.

I'll keep passing `activity` to Glide. Then Glide still depends on that activity being alive, which is how the old call behaved as well, as far as I can tell. I'll leave the thumbnail value untouched and let Glide deal with URLs and null values.

A test should bind a row and check two things: the thumbnail request targets `holder.image`, and tapping the row sets `selectedIndex` to that position.